The launcher puts every installed app that is on no page, in no folder and not in the dock into a free home screen cell each time the model loads. So an icon the user took off the home screen comes back on the next reload. Only apps newly installed while the launcher runs should get a home screen cell; apps already installed and deliberately left off should stay off. A new install should still appear on the home screen and in the drawer, and an uninstalled app should leave both.

Today followInstalledApps takes the icons of removed apps off the pages and out of folders. Then it walks installedApps and gives every app whose package is not in shown the first free cell, adding a new page when the pages are full. It does not check why the app is missing. A missing app may be new, or the user may have removed its icon on purpose. Every load, including the one triggered by onPackageAdded, refills the screen.

I want to record which packages arrive between loads. onPackageAdded adds the package name to a set, and the placement loop skips any app that is not in it. Calling remove on the set both tests and consumes the mark, so a package gets a cell at most once. The set is synchronized because the package callback and the load on the worker handler probably run on different threads. The check sits after shown.contains, so an already shown package is skipped and never reaches remove. I could compare against a saved snapshot of earlier installs instead, but that means new persistent state, while the callback already says exactly what is new.

There is an ordering issue. The reload must read an app list that already contains the new package. I call AppDataManager.getInstance() in the constructor before registering with AppLocaleManager. That probably puts the app list's own listener ahead of the model's, but I should check how it registers. The test should install an app while the home screen is open and find its icon on the page for screen id 0, not the overlay. It should then uninstall the docked Mail and check that its icon leaves the home screen while News stays.